The generated enum sources for the management API, such as the FileLockPolicy lock-scope enum, refer to protobuf's nested types by names like Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source does not resolve nested classes that way, so these files do not compile against the protobuf library and the module cannot be built. They need to refer to these protobuf types in the normal way for Java source, with no change to the enums' behaviour or public methods, so the proto package builds again.

This enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap and uses those names in internalGetValueMap, the internalValueMap field and its anonymous map, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. Those are binary names of nested classes. The compiler looks types up by canonical name, which uses a dot, so the imports do not resolve and every signature that uses them fails. The enum's own name, MGMTAPI$FileLockPolicy$LockScope, is a different case: the dollar sign there is part of one identifier. It stays as it is, along with MGMTAPI$FileLockPolicy.getDescriptor().

I could import each nested type directly and keep the short names EnumDescriptor, EnumValueDescriptor and EnumLiteMap. I prefer importing the outer Descriptors and Internal classes and writing Descriptors.EnumDescriptor, Internal.EnumLiteMap and so on. That is the smallest textual change from the current names. It keeps clear which protobuf container each type belongs to, and it matches the usual style of protobuf-generated Java. The casts in getValueDescriptor and getDescriptor, the enum-type index 0 into FileLockPolicy's nested enums, and the check in valueOf that rejects a descriptor from another enum all stay the same. Only the type names change.

The same fix is needed in the sibling enums LostLockBehavior and ImplicitLockingMode and in the top-level TaskPriority and TaskState. Any other file in the package that still uses dollar-style protobuf names probably needs it too, so I will search for "$" followed by a protobuf type. A test should first confirm the package compiles. It should then check that getDescriptor returns the first enum nested in FileLockPolicy, that getValueDescriptor matches each constant's ordinal, and that valueOf still throws IllegalArgumentException for a value descriptor taken from a different enum.